The intent streams for the steps screen have names that don't match what they carry. The add-step button feeds "refresh" intents, a row's delete button feeds "name" intents, the delete-mode menu item feeds "delete" intents, and the fragment's resume feeds "add" intents. Anyone reading the view model wires the wrong event to the wrong handler. The names should say what each stream actually means. Behaviour stays unchanged.

In StepsViewModel, refreshIntents opens the add-step form, nameIntents carries a step id that gets deleted from the "steps" collection, addIntents only recalculates progress, and deleteIntents toggles delete mode through scan. StepsIntents declares each of these as a PublishSubject. StepsFragment binds the FAB to refreshIntents and the adapter's name stream to nameIntents, and it pushes addIntents from onResume. None of these names describe the event, so the code is misleading even though it works. I'm renaming them to addStepIntents, deleteStepIntents, deleteModeIntents and resumeIntents. The types stay the same: Unit, String, Unit, Unit. Only the identifiers change, so every subscription and every binding keeps its current semantics.

Beyond the view model, StepsIntents and StepsFragment need matching renames. That includes the fragment comment about onResume emitting after registration. The adapter's nameStream becomes deletionStream, and the adapter probably needs the same rename. SelectViewModel has the same problem with unitClicks, unitLongClicks and itemLongClicks, so I'm renaming those to addClicks, deleteModeToggles and deleteClicks. Once the names are self-explanatory I can drop the KDoc that mapped them. Because PublishSubject drops events sent before anyone subscribes, a test should check that after registration, a FAB click navigates to the AddStep form and a resume triggers a progress update. It should also check that a delete-step id reaches the delete handler and that delete-mode toggling still skips its initial false.